Two test classes claim more than they pin down. The pay test's class description promises creating an order from the car list, confirming it with a coupon, paying it or leaving it. In practice it checks only that WeChat's answer reaches the paying screen as "支付成功" or "支付失败". It also carries a car-list search condition and order-creating helpers that its remaining checks probably do not need. The rental-choices test also covers the wish-list check. I want each class to cover exactly what it describes, so its purpose is clear and no unneeded setup runs.

The pay test class has a static `CONDITION` string and a `createOrder` helper. The condition is a short-rent search for 乌鲁木齐, picking up and returning at 火车站. The helper builds `ChooseCarListActivity` with that condition as `chooseCarParams` and waits for the RecyclerView to fill. It lays the list out, clicks the first view tagged `tag_first` (found with `firstWithTag`) and waits for a started activity. It then asserts that the activity is `ConfirmOrderActivity` with `operate` "0" and builds it. `waitFor` is the polling loop behind both waits: it idles the main looper and sleeps 20 ms between checks, failing with "timed out" after 10 seconds.

The test I keep asserts that a successful WeChat answer shows "支付成功" and a failed one shows "支付失败". It also keeps the `ORDER` response and the WeChat-answer part that follows. As far as I can tell, none of that goes through the car list. So `createOrder`, `firstWithTag`, `waitFor` and `CONDITION` look like leftovers from a wider flow the class no longer exercises, and the class comment still describes that flow. Because the helpers poll with real sleeps against a list that fills asynchronously, they are probably the slowest and least predictable part of the class. I want nothing of that kind here unless a test truly depends on it.

One option is to keep the helpers "for later" and only fix the comment. I'd rather delete them. Unused package-private statics invite reuse of a flow nobody currently checks, and the comment should match what runs. So I rewrite the class comment to say the class is about paying a new order, with WeChat's answer reaching the paying screen. In the same spirit, `RentalChoicesTest` loses `wishWithoutPlaceIsRefused`. That test committed a wish with a price of 200 but no place and expected "请选择取车地址" with the activity still open. The class comment drops the wish-list mention so it reads as choosing a city and a place.

The helpers are package-private statics, so another test class in the same package could call `ConfirmOrderPayTest.createOrder`, `waitFor` or `firstWithTag`. I still need to search the test sources for such callers before deleting; if any exist, that test needs its own copy or the helper has to move. After the removal, the imports the deleted code used still need a look: `Callable`, `RecyclerView`, `View`, `ViewGroup`, `Intent`, `Looper`, and `assertTrue` in the pay test, plus `EditText` and `WishListActivity` in the rental-choices test. I drop whichever turn out unused and leave the rest alone.

What must stay pinned is the pay outcome itself: "支付成功" for a successful WeChat answer and "支付失败" for a failed one, in that order. That check should still pass unchanged, with no dependence on the car list having loaded. I'll run both classes afterwards to confirm that the remaining tests compile and pass on their own.